Several generated view-binding classes for the activity screens expose fields whose names do not match what the views are or do. In the choose-tariff screen, the back control is exposed as `backImage` and the main action button as `confirmButton`. Other screens have the same problem, such as the select-contact, bill-type and chatbot screens. Code that uses these bindings reads awkwardly and inconsistently. The back control should be `backButton` everywhere, and each action field should carry a name that says what it does, here `chooseTariffButton`. Every screen should follow one naming scheme so that callers can find views by purpose.

The tariff binding holds a ConstraintLayout root and public fields for the views, two of which are `backImage` and `confirmButton`. The private constructor takes parameters in its own order (rootView, the two renamed views, tariffPager, tabContainer, iconImage, tabLayout, titleText), which differs from the field declaration order, and the comment in the class says so. `bind()` works inside a labelled `missingId` block. It looks each view up with `ViewBindings.findChildViewById`, sets `id` before each lookup, and breaks out on the first null. The cast of the root to ConstraintLayout happens only after every lookup succeeds. The issue is purely naming. The resource ids stay the same (2131361953 for the back view, 2131362080 for the button), and so do the types, ImageView and MaterialButton.

I rename the field, the constructor parameter, the assignment and the local in `bind()` for each of the two views. I keep the constructor's parameter order exactly as it is, because the call at the end of `bind()` follows that order and the two renamed arguments stay in the same positions. Keeping the ids, the lookup order, the break-on-missing behaviour and the late cast unchanged means a missing view still reports the same id.

This is a public-field rename, so every activity or fragment that reads `binding.backImage` or `binding.confirmButton` probably breaks at compile time. Those callers need a look and updating. The sibling bindings get the same treatment, for example `backButton` and `giveDataButton` for select-contact, `radioEbill` and `sendButton` for bill type, and `fabSend` and `botAvatar` for chatbot. A test should inflate the tariff layout, bind it, and check that `backButton` and `chooseTariffButton` are the views with those ids. It should also check that a missing view still raises the missing-id error.